The map widget that the app uses for picking and showing locations sets up its GoogleMap through members whose meaning is unclear: cryptic method calls on internal fields, casts to unexplained types, and imports of helper classes that nothing else explains. Nobody can tell from reading the code which map controls are being turned off. It also depends on internals that the Maps SDK does not promise to keep. I want the widget to configure the map only through the public Maps API, with the same behaviour as today. Camera moves should clear state, camera idle should go to the idle handler, and the same UI controls and gestures should be disabled.

Today, when the map is ready, AsphaltMap registers a camera-move-started callback by calling `googleMap.a.z0` with a lambda wrapped in `h_2`. It hands `AsphaltMapIdleTask` to `googleMap.c`. It then makes eight calls on `uiSettings.c` cast to `g_2`: `r0`, `l0`, `h0`, `a0`, `t`, `T`, `o0(false)` and `R(false)`. The names carry no meaning. The imports `app.support.h_2` and `g7.g_2` exist only to support these calls. The comments around them still describe the intended order: the style is applied before `mapCreatedCallback` runs, and the UI settings run after it so they override the callback.

The intent behind those calls maps onto ordinary public API. The move-started hook becomes `setOnCameraMoveStartedListener`, and it still emits `MapEvent.Cleared` on `mapEventSubject`. The idle hook becomes `setOnCameraIdleListener(AsphaltMapIdleTask(...))`. The settings become property assignments on `uiSettings`: zoom controls, compass, map toolbar, my-location button, indoor level picker, tilt gestures and rotate gestures are all set to false. Inside the existing `uiSettings?.let` block, `isScrollGesturesEnabledDuringRotateOrZoom` is also set to false. Using the public setters makes the intent readable and removes the casts, which would break the moment the SDK's internals shift. I keep each call in its own `try`/`catch (RemoteException)` that rethrows as `RuntimeRemoteException`. This keeps the existing structure and the comment about wrapping accurate. It is harmless even though Kotlin has no checked exceptions.

`AsphaltMapIdleTask` is also being reduced to a plain `GoogleMap.OnCameraIdleListener`. It lives in another package, and its `onCameraIdle` casts `mapView` to `AsphaltMap` and pushes `MapEvent.LongClicked` into `mapView.mapEventSubject`. Reaching that field from outside the class requires more than `private`, so I make `mapEventSubject` `internal`. I do the same for `mapReady`, which the idle task probably reads as well; I still need to check that. `internal` keeps both inside the module instead of exposing them publicly. The idle task's constructor takes `Any` and casts at call time, so a wrong argument type would only show up as a ClassCastException. Here we always pass `this@AsphaltMap` and the ready `GoogleMap`, so that holds.

I am also changing the three-argument constructor to take a non-null `AttributeSet`, to line up with the `MapView(Context, AttributeSet, Int)` form. Any caller that passes null through that overload would stop compiling, so I need to check the call sites. Inflation always supplies attrs, and the two-argument constructor still accepts null.

Order matters and has to stay as it is. The move-started and idle listeners are set first. `setMapTheme` runs before `mapCreatedCallback`. The UI-settings block comes after the callback, so these disabled flags still win over anything the callback sets. Nothing in the `onDetachedFromWindow` unsubscription or in the `mapEvents` wrapping changes. Related work elsewhere, such as the map picker fragment moving to the renamed binding and view-model fields, goes along with this but does not affect this class's logic.

A test should pin down the observable result after the map becomes ready. It should check that `uiSettings` reports zoom controls, compass, toolbar, my-location button, indoor level picker, tilt, rotate and scroll-during-rotate-or-zoom all disabled, even when `mapCreatedCallback` enables some of them. A camera-move-started event should produce `MapEvent.Cleared` on a subscriber. The registered idle listener should be an `AsphaltMapIdleTask` bound to this view and map.